The settings tests reached from the home screen's drawer drive things the way no user can. They call performClick on Preference objects, tick radio buttons by view id and click the AlertDialog's positive button directly. So they still pass when a row is off screen, a label is wrong or a dialog lays out badly. The audio announcement setting, S6, has no test at all. I want these tests to act like a person: tap the visible settings row, pick options by their on-screen label, press buttons by their text, on a realistic phone-sized screen. I also want a test that turning on per-turn announcements from settings is saved.

Today `tap` in SettingsFromTheDrawerTest finds the preference by key and calls `performClick()` on it, then returns `ShadowDialog.getLatestDialog()`. That skips the RecyclerView row a user would touch. The dark-mode step clicks `R.id.dark_mode_on` by id and then casts the dialog to an AlertDialog to press `BUTTON_POSITIVE`. After the board language is set to French, the only check on the dialog is that some view with id `buttons` exists, and that says nothing about whether anything in it is visible. None of this would catch a broken label, a hidden row or an unreachable button.

SettingsDialogsTest, DictionaryImportTest and DefaultTimersAndInputModeTest are moving to the same user-level style. They open a setting through its row with `SettingsDialogsTest.openSetting`, pick by label with `SettingsDialogsTest.choose`, and use shared `press`, `seen` and `idle` helpers from the `net.weltanex.belotescore` test package. I'd rather delegate `tap` to `openSetting` than keep a second private way of opening settings here. Then every settings test goes through the same row-tapping path, and a fix there fixes all of them. For dark mode I choose by `settings_dark_mode_on` and press the text of `android.R.string.ok`. I keep `forgetEarlierTestsActivities()` before the press, because confirming night mode recreates activities and the earlier ones still have to be forgotten first.

For the language dialog I replace the bare existence check with a visibility one. I check that the first child of `R.id.tiles` is actually `seen`, falling back to the container itself if it has no children yet. I also assert that `rtl_choice_container` is not shown, because French is left-to-right and that choice should stay hidden. Visibility checks only make sense against a fixed screen, so the class gets `@Config(qualifiers = "w411dp-h820dp-xhdpi")`, the same phone size the sibling tests now use. That way "seen" means the same thing everywhere and doesn't depend on Robolectric's default display.

The new case is `audioAnnouncementOfEachTurnFromSettings`. It opens the `audio_announcement_key` setting from the drawer's settings screen, chooses the `settings_per_turn_announcements` label and presses OK. Then it asserts that `isEachTurnAnnouncementEnabled` reads true from the fragment's shared preferences. That pins the one thing a user cares about: the choice they made in the dialog is what the app later reads. I call `settings()` again for the assertion rather than keeping the first reference, so the check reads through the fragment that is currently showing.

Once the old helpers go away, several imports are unused. Preference, RadioButton, DialogInterface and assertNotNull are no longer needed, and neither are the ContentProvider, Cursor, ParcelFileDescriptor, OpenableColumns, Uri and File imports, which probably belong to the file-picking work that lives in DictionaryImportTest. I drop them and add the imports the new code needs. The class comment should now list S6 among the settings covered. It should also point to DictionaryImportTest plainly rather than to a pending location with a JVM flag note, since that test now sits alongside the others.

One risk to check is that `openSetting` scrolls the list before tapping. The audio announcement row may sit lower than dark mode on an 820dp-high screen, and if it isn't visible the row tap could fail. It also needs a look that `choose` handles a label that is a radio option, not a checkbox, inside that dialog.